The lucky-gift flipper's public click callback is named `onItemLickListener`, a typo for "Click". It reads oddly and is hard to find by search. The callback should carry a correct name so callers such as the anchor room adapter wire it up clearly.

`LuckyGiftViewFlipper` exposes a nullable lambda property, `onItemLickListener`, which takes the clicked item's liveNum. When `topView` and `bottomView` are first looked up by id, each gets a `debounceClick` handler that invokes this property with that view's `liveNum`, or "" if it is null. The only problem is the misspelled name. Behaviour is fine, but anyone looking for a click listener won't find it, and the doc comment above it already talks about the clicked item.

I'll rename the property to `onItemClickListener` and update both invocation sites inside the flipper. I won't keep a deprecated alias. `AnchorRoomAdapter` assigns `mOnLuckyGiftClickListener` to this property, so that assignment has to change along with the rename. Any other callers still need a project-wide search. Because this is a property and not a Java-style setter, any reference I miss fails to compile. The rename is purely mechanical and needs no new test. A quick check that tapping either flipper item still delivers the right liveNum is enough.